Dialog windows make their background see-through by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to anyone reading it. The transparent background should be stated explicitly wherever dialogs set it, with no change to what users see.

In clsGeneral, the progress dialog built from custome_progress_dialog sets its window background with new ColorDrawable(0). The enrollment screen's custom dialog in EnrollmentScreenVNew does the same. Zero is fully transparent ARGB, so the dialogs render correctly. The problem is only that a reader has to know the color encoding to see that the rounded custom layout shows without the default window frame. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. It's the framework's named constant for exactly this value, so behavior is identical.

The other option is a transparent color resource or a dialog theme with a transparent windowBackground. That would touch every theme and change more than this needs. Other dialogs in the project probably still use the bare 0, so they need a search and the same treatment. There's no behavioral edge case. A check only needs to confirm the dialog backgrounds still appear transparent.